The image-loading helper for Drawee views is unreadable. It is a class named ActivityChooserView$ActivityChooserViewAdapter whose methods are named GiftWishUploadImageAdapter, GiftWishAddImageViewHolder and cancel. Call sites such as the home recommend avatar load give no hint of what they do. Rename the helper and its methods so each call says what it loads. Behaviour must stay exactly the same.

In HomeRecommendViewHolder the avatar is loaded by calling ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with the view, url, a SMALL cache choice and avatarSize. That method only forwards to FrescoHelper.loadResized with a single max size. The class also holds overloads named GiftWishUploadImageAdapter for a plain load, a width-by-height load and a bitmap fetch, two cancel overloads that load with auto-play, and a callback interface also called cancel. These names say nothing about what the methods do. I'm renaming the class to DraweeImageLoader and giving it the methods load, loadResized (both the size and width/height overloads), fetchBitmap and loadWithAutoPlay, plus the interface BitmapFetchCallback with onBitmapFetched.

I'm keeping the renames plain and not merging or reworking the overloads. The two loadResized overloads differ in their parameter lists, so Java and Kotlin still resolve each call unambiguously. Every caller has to move in the same step, and the compiler will catch any missed one. That includes HomeSkinManager's backtick-quoted Kotlin import, removeItem's callback parameters, and probably other chat and room files that still need a look. Since the bodies don't change, I mainly check that each call site maps to the overload it used before, and that the project compiles.